SceneB still declares its seven backdrop fields (sky, road and the siteB layers) as the engine's Image type and fetches them with getImage. The engine has moved to Sprite handles and findImage, and the other stage scenes and player UI are moving to that API too. SceneB needs to follow so it compiles and loads its backdrop the same way as the rest of the project.

Today SceneB imports com.engine.graphics.Image and declares skyImage, roadImage, siteB1Image, siteB2Image, siteB31Image, siteB32Image and siteB4Image as Image fields, each filled from Globals.assetLoader.getImage with a string key. The asset loader's lookup is now called findImage and hands back a com.engine.graphics.Sprite. Every caller has to move with it, and SceneA, SceneC, SceneD, PlayerWindow and Crosshair are getting the same treatment. I keep the field names and asset keys exactly as they are, so the layer classes and drawing code that read these fields by name probably need no edits. I still need to check that whatever SceneBLayer1 and its siblings call on these fields also exists on Sprite.

I write the type as the fully qualified com.engine.graphics.Sprite and drop the Image import, instead of adding a Sprite import. That keeps SceneB identical in form to SceneA, SceneC and SceneD, so the four scene files stay easy to compare. The Layer and Tiler construction with its scroll factors and tile sizes stays untouched.

One edge case: these are field initialisers, so the lookups run when the scene is constructed. If findImage does not throw on a missing key, a typo would only show up later as a null sprite. A test should construct SceneB with the assets loaded and check that each of the seven fields is non-null.